The guaranteed-trade message cell in the chat list misbehaves in several ways. A vertical drag that starts on the message body often fails to scroll the list. After a long press, the next ordinary tap on the same cell can be swallowed. When cells are reused while scrolling, the from/to coin icons can briefly or permanently show another message's icons. Sending or failed messages can keep check marks left over from a previous message. Scrolling, tapping, icons and read-state marks should always reflect the current message and gesture.

The touch handling in this cell tracks a long press and decides when to hand the gesture back to the parent. On ACTION_DOWN it resets downX, downY, moveX and moveY, but not isLongClickInLayoutMain. The ACTION_UP branch uses that flag to consume the UP that ends a long press, so layoutMain's click listener does not fire. Because nothing clears the flag, a stale true from an earlier long press probably makes the next plain tap get consumed too. Resetting it on every ACTION_DOWN fixes this at the start of each gesture.

The move branch only calls requestDisallowInterceptTouchEvent(false) when moveX>10 && moveY>10. The existing comment already admits that a purely horizontal drag never releases the parent. The same holds for a purely vertical one, and that is the case that matters for list scrolling. Changing the test to either axis past 10 px releases the parent as soon as the finger clearly moves in any direction. The long-press branch stays reachable only while movement is under the threshold on both axes. That matches what a long press should mean. I keep the 10 px value and the 500 ms timing as they are.

The icon loads are asynchronous: downloadIcon calls back, and the bitmap is posted with runOnUIThread. In a recycled cell, a slow callback for an earlier message can land after the cell has been rebound, and it overwrites the icon. The old drawable also stays visible until the new one arrives. So in both the from and to setup I clear the ImageView first. I capture the current info in a final local and skip the update if it no longer matches msgInfo. This only works if msgInfo inside the Runnable reads the cell's current bound field and not a captured parameter. I need to confirm that, because if it is a parameter the comparison always holds and the guard does nothing. A per-view tag keyed on the icon URL would also work, but comparing to the bound object is simpler and also covers two messages with the same URL.

drawCheckMark only ever sets check views to VISIBLE. For sending or failed messages neither flag is set, so the views keep whatever visibility the last bound message left. Hiding both first and then showing the right one makes the result depend only on the current message, and the doc comment should now say so.

Tests should cover these cases. A tap after a long press must reach the click listener. A vertical-only drag must release the parent. A late icon callback for an earlier message must leave the rebound cell's icon alone. A failed message must show no checks after the cell is reused from a read one.